The leave-record list fragment, like several sibling fragments, talks to the RecyclerView list library and to RxJava through one-letter names: `c.c.e`, `c.j`, `d`, `a_2.a_3`, and methods `a()`, `b()` and `f()`. Nobody reading the fragment can tell what these calls do, for example whether `b` maps or filters. The code also will not line up with the libraries' published, documented API. I want the fragment to use the libraries' real public names for the event-bus stage, the subscription handle, item clicks, load-more and load-more completion. Its behaviour must not change.

Today `LeaveRecordFragment` keeps its event-bus handle in a field typed `j`. It builds the subscription from `RxEventBus.getInstance().observe(AssessDiligentVOEvent.class)` followed by `.b(new e<Object, AssessDiligentVOEvent>)`, and that stage casts each Object to the event. It registers item clicks through an anonymous `cn.finalteam.loadingviewfinal.a_2.a_3` with a method `a(holder, position)` that opens `LeaveRecordActivity` for `records.get(position)`. Load-more goes through an anonymous `d` whose `a()` calls `requestRecords(page)`. After any page other than the first it calls `mRecyclerView.f()`. The logic is sound; the problem is only that none of these names says what it is. The stage is clearly RxJava's `map` with a `Func1`, the handle is a `Subscription`, and the list library exposes `OnLoadMoreListener.loadMore`, `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick` and `onLoadMoreComplete`.

I will switch to those real types and method names directly, rather than adding local wrappers or aliases around the opaque ones. A wrapper would keep the unclear names alive in one more place, and the library types are what its users expect to see. Every method body stays as it is. The cast in the `map` stage, the `page != 1` guard around load-more completion, the intent built on click, and the `SubscriptionManager.removeSubscription(subscription)` call before each resubscribe all keep their current form. One thing still needs a look: `removeSubscription` must accept a `Subscription`, or the retyped field will not compile.

The same opaque names appear in the sibling fragments. `LeaveApplyFragment`, `ScoreTasksFragment` and `MainFragment` use the same listener and load-more patterns, and the first two also the same subscription pattern, so they need the same treatment together. Otherwise the project ends up half converted. Those files also carry related renames in the same spirit: `addHeaderView` in place of `b`, the picker's `onSelect`, the component factory and a base-class rename. Probably more callers elsewhere use these names too, so I will search the project for `loadingviewfinal.d`, `a_2.a_3` and `c.j` before finishing.

A test should pin down four things. Clicking row n opens `LeaveRecordActivity` with the record at index n. The load-more listener requests the current `page`. Load-more completion is signalled only for pages after the first. Resubscribing to the event bus still leaves exactly one active listener. Beyond that, a clean compile against the library's public API is the main check.